A PIP video ad given explicit coordinates shows up offset from the requested point instead of having its top-left corner there. When the ad goes back from fullscreen to PIP, the PIP mute icon and the next mute tap can also disagree with the mute state set in fullscreen. Both need fixing so placement and mute behave as users expect.

Right now InAppPIPView handles coordinates by setting x and y directly. Those act as translations on top of wherever gravity and margins already put the view, so the view lands away from the requested point. I'll use the layout instead: set gravity to TOP or START and use the coordinates as the start and top margins. Then the layout places the top-left corner exactly there. The loader builds its own layout params in the same faulty way and needs the same treatment, with its default 50 px margins set first so the coordinates can override them.

updateMuteButtonState currently changes only the icon and the player volume. It never updates the view's own isMuted field, so a later tap on the PIP mute button toggles from a stale value. I'll store the new state in that method too. The loader should call it when it returns from fullscreen. A test should check that the laid-out PIP sits at (100, 200), and that a mute tap after leaving fullscreen toggles from the fullscreen state.